BleService now exposes its shared instance and its event callback as Kotlin properties instead of getter and setter methods, and the Bluetooth activity base class needs to follow. Its behaviour must stay the same: the activity in front keeps tracking the service and receiving its events.

Today the activity base class seeds `bleService` with `BleService.getInstance()`, so a callback can be registered in `onStart` before the binding connects. It then calls `setCallback` twice: in `onServiceConnected`, once the LocalBinder hands over the bound service, and again on every `onStart`, so whichever activity is in front gets the events. With BleService probably reworked around a property-style companion instance and a mutable `callback`, those calls no longer fit. I'll switch to reading the instance property and assigning `callback` through the safe call. That keeps the old semantics: when no service exists yet, nothing is assigned.

I'm not reworking how the service gets handed over, because the seeded instance is still replaced by the bound one. MainActivity uses the same accessor for `isScanning` and `scan`, so it must change along with this. A Robolectric test should check that after launch the activity's `bleService` is the same object as the shared instance. It should also check that a stop and start cycle still routes scan state back to the activity.